Generating a requirement sheet for a process whose second step takes the first step's output does not give the inputs for the quantity asked. The sheet is meant to walk the steps back from the chosen output and list what each needs. For such a two-step line, asking for 5 Shirts should give two rows, Shirt 1 and Cotton Fabric 1.00. Planners rely on this sheet to order material for chained processes, so it has to work there and be covered by an end-to-end test.

The sheet finds each line's step through DetailRecord.getRequestId(). Today that getter returns a separate requestId field. From what I can tell, nothing the process lines pass through fills that field, so it probably stays 0, while jobId holds the job the line belongs to. The lookup then cannot tie a line to its step. A one-step process may hide this, but once a step's input is the previous step's output, the chain back to the raw input breaks.

Rather than find every place that builds these records and copy the job into requestId as well, I will drop the requestId field and have getRequestId() return jobId. Both values name the same thing, and one source cannot drift apart. A short doc comment will say it equals getJobId. I still need to check what else reads or writes requestId. Serialization and cloning of DetailRecord, and any setter or mapper that assigned the field, need a look, and so does any caller that expected a different value than the job.

The test builds two jobs and a process through the existing helpers. MJT Sheet Cut turns Cotton Fabric into Shirt, and MJT Sheet Iron turns Shirt into Shirt. It opens the Process List report, right-clicks the line and chooses Generate Requirement Sheet. In the AttachOrderPanel it picks Shirt, enters 5 and proceeds. It then waits for ProductionTableDialog to show exactly two rows and checks name and quantity in columns 1 and 4: "Shirt 1" and "Cotton Fabric 1.00". That pins both the step-to-step walk and the quantity scaling. The wait checks that the rows are not null before counting, because the dialog may not be filled yet.